The settings tests reach the "Me" tab by hand: they sign in with a hard-coded account, mark the swipe guide as already seen through a preference key, then start the app. Every test that needs a signed-in start repeats those steps and depends on storage details. Starting signed in should take one shared, readable step.

Right now `openMeTab` calls `TestApp.signIn(backend, "amy@example.com", "secret12")`. It then writes `RequestCodeRegistry.INSTANCE.fifthKey` to true in `PreferenceStore` so the swipe guide doesn't appear, and only then calls `TestApp.start()`. The test has to know the credentials, which preference key gates the guide, and the order the steps must run in. The comment is the only hint that `fifthKey` means "swipe guide seen". Other UI tests probably copy this sequence, so the same knowledge ends up in several places.

I want a single helper next to `signIn` in the test support package, `TestApp.startSignedIn(backend)`, that does the sign-in, suppresses the guide and starts the app. `openMeTab` then becomes that call plus the click on "Me". The `RequestCodeRegistry` import goes away. `PreferenceStore` stays imported, since other code in the test may still use it. The helper has to keep the same order: preference written before start, or the guide would cover the tab. Each existing test should still find the "Me" node and pass unchanged.